When someone signs in with LinkedIn for the first time and then enters a phone number that already belongs to a customer, their LinkedIn id is not stored against that customer. The next LinkedIn sign-in won't find them. The LinkedIn id should be linked to that customer, just as Google, Twitter and Facebook ids already are.

In Login_Activity, the request that sends the phone step builds a JSON body with customerMobile, customerGoogleId, customerTwitterId and customerFacebookId, plus the device token and platform type. A linkedinId is available at that point, but it is never added to the body. So when a new LinkedIn identity is tied to an existing phone, the server gets no LinkedIn id to store. The fix is to accumulate customerLinkedinId alongside the other provider ids. That keeps the payload consistent instead of needing a separate LinkedIn-only request. I should probably check that the server already reads that key.

The test goes in AccountJobsTest, next to the Facebook phone-step case. It clicks linkedinlogin_button, signs in with a LinkedIn profile "li-aina", then submits phone "+60123456789". It should check that MainActivity starts and that the stored login is customer "1", "Aina Rahman". It should also check, while holding the State lock, that State.customers for "1" now has linkedinId "li-aina".